The profile card body that draws the fixed-width row (background, overlay, snapping scroll and item content) is still written against our in-house wrapper layer: its own composer, color, shape, animation, snapping and lazy-row types. Other composables are moving to the standard Compose, Compose runtime and Kotlin function types. While this class depends on the wrappers, that layer cannot be retired. I want the card body expressed directly against the standard APIs, with its behaviour unchanged. It should look the same, snap the same way, and rebuild each remembered object only when that object's own inputs change.

Today `ProfileCardContent` implements `BinaryAction`. Its `invoke` casts the first argument to `UiComposer` and runs only when `shouldCompose` reports work to do. Otherwise it calls `skipGroup`. The body builds a sized modifier from `ProfileDefaults.cardWidth` and a background with `BasicShapes.DEFAULT`. It then reads six remembered values in a fixed order: the faded color (alpha 0.8), the clear color (alpha 0.0), the `ProfileCardDraw` block, the snap info, the fling, and the `ProfileListContent` row content. All of that goes to `LazyRows.row` with the flags 0 and 280. Every composer, color, shape, animation, snapping and lazy-row type on this path is one of our wrappers, so this is a mechanical move onto the real APIs and not a behaviour change.

The main risk is the remember sequence. `rememberedValue` takes no key, so each read depends on how many reads came before it. I keep all six steps in the same order and none of them conditional. Each step keeps the same change checks that gate it. In the items check, the `changed(null)` and `changed(false)` calls stay in place. They look redundant, but each one is a comparison the composer performs and counts as part of this group, so removing them would change what the composer records and compares. The draw block still depends on the list state and all three colors. The fling still depends on density, snap info and the decay spec, and the spring is still created only when the fling is rebuilt.

The change checks move to `Composer.changed`. For the long colors I need the primitive long overload so the comparison stays the same as `changedLong` and nothing is boxed. `changedObject(state)` and `changedInstance` stay as they are. `shouldExecute` takes its two arguments in the reverse order from `shouldCompose`, so I pass the skip condition `(changed & 3) != 2` first and the `changed & 1` bit second. `skipGroup` becomes `skipToGroupEnd`. The empty sentinel now comes from `Composer.Companion.getEmpty()`. It is typed as a plain Object, and the identity comparisons against it still hold.

For the background I use `BackgroundKt.background` with a `SolidColor` of the card color, the rectangle shape and an alpha of 1.0F. That should draw the same as the old color-and-shape call. The colors become `Color`, and the faded and clear values are still read back as the packed long `value`. Density comes from the `DENSITY` composition local in `CompositionLocalsKt`. Decay and spring specs come from `AnimationSpecKt`. Snap info comes from the lazy-list `SnapLayoutInfoProvider` factory and is passed to `SnapFlingBehavior`. The row is drawn through `LazyDslKt.LazyRow` with the same arguments and flags. `SnapPositions.DEFAULT` is still passed to the snap provider, but its old import goes away with the wrapper imports, so I need to check that it still resolves. The overlay call through `androidx.compose.ui.draw.a_2.c` keeps an unclear name and now receives a `Function1`; I should confirm that it matches the real draw-modifier entry point.

`ProfileCardDraw` and `ProfileListContent` are cast to `Function1`, and the class itself becomes a `Function2` returning `kotlin.Unit`. Those classes therefore have to implement the Kotlin function interfaces too. The other composables are being converted in the same way alongside this one, and each of them needs the same check that its remember order is unchanged.

Tests should pin down the following:
- On a recomposition with identical inputs, the row receives the same overlay, fling and content instances.
- A color change replaces the faded, clear and draw values, and the faded and clear colors keep the card's hue at alpha 0.8 and 0.0.
- A new list state produces new snap info and a new fling.
- A density change rebuilds only the fling.
- When nothing requires work, the body is skipped.